The money item adapter uses meaningless parameter and local names such as paramPayActivity, paramContext, paramList and sbInfo. These make the adapter harder to read and don't match what the values are. The same naming problem runs through the related pay and receive-info classes. The names should say what each value holds, and behaviour should stay exactly as it is.

Right now MoneyItemAdapter's constructor takes paramPayActivity and paramContext and stores them in the activity and context fields. setItems takes paramList, assigns it to items and calls notifyDataSetChanged. In getView, the item pulled from items is cast to BankItem but held in a local called sbInfo, and only its title goes into bankNameText. None of these names tell a reader what the value is. The sbInfo name is especially misleading, since the object is a BankItem. I'll rename the parameters to activity, context and items, and the local to bankItem.

Because the new parameter names shadow the fields, every assignment has to keep the explicit this. qualifier or the fields would never be set. That's the only edge case. I'll apply the same renaming to ViewHolder, PayClickListener (including its misspelled activiyt parameter and arg0) and ReceiveInfoItemClickListener for consistency. No logic changes, so the existing behaviour should compile and behave the same. A quick check is that the list still shows bank titles after setItems.